The comment list adapter keeps a misspelled local variable, `namme`, for the decoded commenter name. Related classes carry similar typos in field names. The identifiers should read as correct English so the code is easier to read and search, with no change in behavior.

In `bindViewData`, the adapter declares `namme` as null. It then decodes `commentsBean.getC_user_name()` with `URLDecoder` using UTF-8 inside a try block, and passes the result to `holder.commentName.setText`. If decoding throws, the stack trace is printed and the text is set to null. The only problem is the name. `namme` looks like a typo, and it says nothing about the value being the decoded form of the user name. I am renaming it to `decodedName` because that states both what it holds and that decoding has happened.

The rename is purely local. The null default, the catch path and the `setText` call all stay the same, so nothing should change at runtime. The same typo cleanup is worth doing in `OrderDetailActivity` (`mShareWxCricle`) and `SendContactDialog` (`mLlContactContrainer`). Every use of those fields has to be renamed along with the declaration. No new test is needed. A successful compile shows that no reference was missed.